A quick tap on the on-screen game pad sometimes loses its press or its release. When both key events are queued before the pad's worker runs, the game can get two ups or two downs, and buttons stick or never register. Every queued event should go out with its own action.

Right now sendKeyEvent mutates the one shared instrumentationKeyEventProvider with setAction, setKeycode and setPosition on the calling thread. It then hands that same object to executorService as the Runnable. If a down and an up are queued back to back before the pool runs the first task, the second call overwrites the fields. Both tasks then read the final values, so the down is lost. The fix is to queue a small per-call Runnable that captures action, keyCode and source. Inside run it locks the provider, sets the fields and calls run on it in a single critical section. That keeps a fill-and-send from interleaving with another, and it still reuses the single provider. Giving each event its own provider object would also work, but callers can replace the provider through setInstrumentationKeyEventProvider, which a test below relies on. So I capture the current provider in a local when the event is queued. The class doc comment on the provider needs updating to say that the pool task holds the object while filling and running it.

A test should attach a GamePadView and install a provider whose run blocks on a latch and records getAction. It then sends a down and an up, releases the latch, and asserts that both ACTION_DOWN and ACTION_UP arrive. Their order is not guaranteed, so the test compares the actions sorted. Late events after the executor shuts down are still swallowed by the existing catch.